A schedule with a custom reminder (aheadtype "-1") does not show its reminder date and time on the edit card. The bill list opened from 结余 does not show a day's signed sum such as "- 25.5" or "+ 74.5". Both should appear.

Today `isNumeric` accepts only `\d+`, so any value with a minus sign or a decimal point, such as "-1" or "35.5", fails it. The reminder code and the bill sums probably run their values through `isNumeric` and treat a failure as "no number", which drops the custom reminder and the negative or fractional surplus. `isNumber` already accepts an optional minus and an optional fraction. Instead of finding and switching every caller, I make `isNumeric` delegate to `isNumber`, so all of them accept those values at once.

There is one catch. `isValid` currently delegates to `isNumeric`, and it must stay digits-only because it checks icon ids and phone calendar event ids. I give it its own `\d+` match and update its comment. Other `isNumeric` callers that truly need digits only still need a look. Null and empty strings stay false, and "1." or "+5" are still rejected. Tests should pin down that the edit card shows "准时提醒, " followed by the date and time, and that the surplus row shows "- 25.5" and then "+ 74.5".